The dispatcher in Tinta_braille$frame sends cases 209 through 218 to ten frame1 methods with opaque numbered names such as lambda111 and lambda165. Nobody reading the switch can tell what these entries do. The targets should have descriptive, sequentially numbered names that show they are default guard checks, so the dispatch table is easier to follow and maintain. Behaviour must not change.

Right now the switch maps cases 209 to 218 to Tinta_braille$frame1.lambda111, lambda117, and so on in steps of six up to lambda165. Each case stores the return value in result and breaks. The numbering carries no meaning, and the jumps of six make the group look unrelated even though the ten entries are consecutive and probably do the same kind of work, checking a default guard. I'm renaming the targets checkDefaultGuard1 through checkDefaultGuard10 in case order, so the case number maps plainly to the guard index. Case 209 becomes checkDefaultGuard1 and case 218 becomes checkDefaultGuard10. Renaming every lambda in the file would be much broader, so I'm leaving nearby entries alone, such as frame0.lambda65 and Tinta_braille.lambda104.

The methods themselves are declared in Tinta_braille$frame1, so they need the same renames there. I still need to search for any other callers, and for reflection or string references to the old names, because anything missed will break compilation or fail at runtime. Each case must keep pointing at the same body as before; only the name changes. A test should run cases 209 to 218 through the dispatcher and confirm each returns the same result as the previously mapped method.